When a track finishes, the player often fails to carry on properly. In order or list-cycle mode the next song may be selected but stay silent. After skipping through several songs, one track ending can jump more than one song ahead. Order mode should also stop after the last song rather than run past it. Playback should continue smoothly from song to song.

The end-of-track check treats a position within 5 ms of the length as finished. It toggles the buttons to PLAY, then picks the next song by repeat mode. List cycle wraps to 0 through playSpecific at the last song but calls playNext otherwise. Order and single cycle always call playNext. By this point the stream has stopped, and playNext probably only starts playback when the stream is already playing, so the next song is selected but not heard. I'll call playSpecific(play_position + 1) in both places, because it starts the song either way. In the order and single-cycle branch I'll also require play_position to be below the last index of Constant.PLAY_LIST. At the last song nothing is called, so playback stops as it does with playNext at the end.

The skip bug comes from the progress loop. Each call posts a new notification Runnable without cancelling the earlier one, so several loops run at once and each one advances at the track's end. Calling handler.removeCallbacks(notification) before creating the new Runnable keeps a single loop running. I still need to check the shuffle branch. Tests should cover these cases. List cycle moves on with the title and stream item updated and playing. It wraps at the end. Order moves on, then stops at the last song without playing. After several Next clicks, one track end moves exactly one song on.